Several local names in the JSON bean reader are misleading or useless, which makes the code harder to read and review. A temporary exists only to be returned. A loop variable is called beanProperty1. The converter registered for String is named typeConverter. The wanted outcome is clearer names with behaviour left exactly as it is.

In JsonBeanReader, the non-array branch of the accumulate path stores the result of convertCollection in a local and returns it on the next line. I can return the call directly. The loop over beanFactory.getProperties() iterates a raw Object named beanProperty1 and then casts it into beanProperty. That numeric suffix reads like a leftover. Calling the loop variable property keeps the cast target's name free and reads naturally. In the static block, the converter mapped to java.lang.String is called typeConverter, but the next entry is booleanConverter, so stringConverter matches that pattern. This is the same kind of naming cleanup being done elsewhere, such as the handleDuplicatedClass parameters and the paramBuilder local.

None of this changes behaviour. The cast to ObjectProperty, the raw and unchecked HashMap puts, and the call to applyOneProperty with propertyMap.get(beanProperty.getName()) all stay as they are. Before renaming, I need to check that no other local in those scopes already uses property or stringConverter. No new test is needed. Existing reader tests that round-trip beans and string properties should pass unchanged, and that is what confirms the converter registration still maps String correctly.